On the profile screen, tapping the header row (the personal info title with its arrow) opens the personal info form. That form is not meant for a driver who is already registered. The screen where a driver edits his postal address and bank card is reachable from nowhere in the app. The header should open that editable-details screen instead, so drivers can keep their address and card up to date. The other menu rows should behave as they do now.

Today ActionLambda's case 7, the header row of the profile menu, hands the callback UserInfoScreen.INSTANCE. That is the personal info form. As far as I can tell, nothing else opens that form for a registered driver, and nothing opens the additional-info route (postal address and bank card) at all, so that screen is dead. The fix is to have case 7 hand EditAdditionalInfoScreen.INSTANCE and to drop the UserInfoScreen import. I could add a new menu row instead, but the rows are fixed ids 7 to 13, each tied to a label, and the header is the natural entry to the driver's own details. Cases 8 to 13 (fleet, wallet, support, terms, privacy, logout) stay as they are.

Routing the key is not enough on its own. The navigation dispatcher has no case for EditAdditionalInfoScreen, so RouteContent needs an explicit branch that renders ThemeUtils.accountScreen. The screen also needs a view model, HistoryViewModel, to load the saved address and card and to handle the lookup, the card check, the confirm step and back. Its clicks currently do nothing: ClickLambda ids 17 to 19 and the top bar's close icon (dialog lambda id 2) must hand their EditAdditionalInfoEvent values. A test should check that a tap on id 7 passes EditAdditionalInfoScreen.INSTANCE to the callback, that the other ids still pass their own routes, and that the new key renders the account screen rather than falling through the dispatcher.